The fare station click listener no longer matches the shared code it relies on. The common activity helper now lives in a different package, and the fare enquiry screen names its date accessors in getter style. Until the listener follows both, it will probably fail to build. It must keep saving the same station, train and date preferences before it opens the fare result screen.

Right now FareStationClickListener imports ActivityHelper from app.helpers. It reads the chosen date through FareEnquiry.dayOf, monthOf and yearOf, then writes "day", "month" and "year" into enquiry.prefs. Other listeners and activities are moving to app.common.ActivityHelper, so the old import is probably broken. FareEnquiry's date accessors go by getDay, getMonth and getYear, and I still need to confirm those signatures on FareEnquiry. One option is to read enquiry's fields directly, the way FindTrainItemClickListener now reads train.day. I'd rather keep the static getters here. The comment already describes the month read from the enquiry as 0-based, and using the getters keeps this file's behaviour exactly the same. So I'll only swap the import and the three call names.

The month edge case is the one to watch. The stored value must still be the getter's value plus one, so 0 becomes "1". Nothing else should change: the putString calls for the codes and train name, "withclass" set to "yes", "tag" set to "seat", and the commits before the result screen starts. A test should click a station, then assert the stored day, the 1-based month, the year, and those fixed keys.